The page tests find the retry button and the root layout by raw numeric IDs. Those values are generated, and they can shift whenever resources change, which would quietly break or mislead the tests. The tests should refer to these views by their resource names, so they keep working as the layout evolves.

In PageTest, the retry test looks up the retry view with findViewById(2131231008). The insets test dispatches window insets to findViewById(2131231053). Those integers are resource IDs that the build assigns. Adding or reordering resources can change them, and then a lookup can return null or a different view. The activity code is getting the same treatment: its bare literals such as -10, flag 1 and the colour 0 become named constants like WebViewClient.ERROR_UNSUPPORTED_SCHEME, Intent.URI_INTENT_SCHEME and Color.TRANSPARENT. So the tests should follow suit and use R.id.retry_button and R.id.root.

I have to confirm that those names exist in the layout and that they map to the same views the numbers pointed at today. Otherwise the tests change meaning. The assertions stay as they are. A click on the retry button still reloads "https://shop.example/p" and hides errorView. The 48px status-bar inset still pads the web view's top, except on payment pages.